On the message detail screen, long-pressing a message brings up a copy popup. After one message has been copied this way, long-pressing a different message and tapping copy still puts the first message's text on the clipboard. Copying should always take the text of the message that was just long-pressed, so users get the content they chose.

In `MessageDetailActivity`'s long-click handling, the popup seems to be built only once, inside a branch that sizes it at half the screen width and a small fraction of the height. On each long click a new `viewLong` is probably inflated, and its copy button is wired to the pressed item. The popup, however, keeps the content view it was first given. So from the second long click on, tapping `btn_copy` in the popup most likely runs the first item's listener and copies stale text. The smallest fix is to call `popupWindow.setContentView(viewLong)` on every long click, before the background and outside-touch settings. That keeps the one-time sizing and the single popup instance. Rebuilding the popup on each press would also work but repeats the size setup for no gain. Rebinding listeners on the old view would leave the popup's content and the clicked item out of step.

The test should answer `hcn.notification|getAllNotifications` with two messages of the same business type and open the screen with a matching `MessageVo`. It should wait for the second message's text to show, then long-press the first row past `getHeaderViewsCount()` and copy from the latest popup window. It then does the same with the next row. The clipboard must end up holding the second message's text ("您已取消预约"), not the first, which pins down that the popup's copy button follows the most recent long press.